The favorites state in ContactListViewModel (the favoriteContacts and favoriteNumbers maps) is rebuilt on a background IO coroutine every time the contacts, favorites or label flows emit. Meanwhile, UI actions read and change the same maps: toggling a favorite, checking whether a favorite can be removed, deciding whether to show the number-choice dialog. These can overlap and give inconsistent answers or crash on concurrent modification. Reads and updates of the favorites state need to see a consistent snapshot, without changing how favorites behave.

Today the combine block over getContactsFlow, getFavoritesContactsFlow and the "PP_14" label flow runs on viewModelScope plus Dispatchers.IO. It clears favoriteContacts and favoriteNumbers, refills them and posts the item list. canRemoveFromFavorites, updateFavorites and isFavoriteDialogNeeded are probably called from the main thread and read those maps with no coordination. A UI call that lands between the clear and the refill can see empty maps. For example, canRemoveFromFavorites could wrongly report that a favorite cannot be removed, and updateFavorites could treat an existing favorite as new. An iteration racing the clear could also throw.

I'll guard both maps with one lock, using favoriteContacts as the monitor. The combine lambda body and each public accessor run inside synchronized on it, so a rebuild is atomic from the caller's point of view. A Mutex is not a good fit because these accessors are plain non-suspending functions returning Boolean to the UI. Swapping in concurrent maps alone would not stop a reader from seeing the half-rebuilt state between clear and refill. JVM monitors are reentrant, so updateFavorites holding the lock while addToFavorites or removeFromFavorites also touch the maps is fine. The same goes for isFavoriteDialogNeeded calling canAddToFavorites. I still need to check whether addToFavorites or removeFromFavorites do slow repository work while holding the lock, because that would block the IO rebuild.

A test should drive a flow emission concurrently with repeated updateFavorites and canRemoveFromFavorites calls. It should assert that nothing throws and that canRemoveFromFavorites never reports an intermediate size.